The live tab on the home screen only covers current live streams. It needs coverage for the other items it lists. A broadcast that has ended should appear as a recorded stream, and tapping it should open the HLS video player on a playlist the backend really serves. When the backend supplies a YouTube entry, it should appear in the same list, and tapping it should open the YouTube player with that video's id. Neither path is covered today, so a broken player launch or a wrong URL or id would go unnoticed.

Right now the home-tabs test covers three things: the connections tab, the own profile with its viewers, and the live tab. The live tab check only goes as far as seeing a live broadcaster's name. For "Rae", it starts a broadcast, builds `MainActivity`, and calls `openTab(R.id.bot_menu_video, "Rae")`. Nothing taps a row on the live list. So the branches that send a recorded stream or a YouTube item to its own player are never run.

I'll add one test for both item kinds, since they share the same list and the same tap path. I'll write a helper that finds the first row in `recycle_live_stream` matching a `Predicate<Detail>`. It reads the rows from `LiveStreamingListAdapter.getLiveStreamList()` and treats a null adapter as an empty list, because the adapter can be null before the first load. It waits until a matching row exists. Then it scrolls to that row, waits for the view holder to bind, clicks its `linStream` view, and waits for `nextStarted(home)` to report the launched intent. I match on `Detail` data, not on row position. The list mixes live, recorded and YouTube items, and their order is probably decided by the backend and could change.

For the recorded case, I register "Vera", then start and stop a broadcast with `startLiveBrodcasting_V2` and `stopLiveBrodcasting_V2`. After that I build the activity, open the video tab, and tap the row where `isOfflineVideo()` is true and the name is "Vera". The started intent must target `VideoPlayM3u8NewActivity`. Checking the class alone is weak, so I also take the `FilePath` extra, strip `LIVE_BASE_URL` from the front, fetch the rest from the test backend, and assert the body starts with `#EXTM3U`. That proves the URL points at a real playlist. It relies on the recording path starting with that base URL. If it doesn't, the substring cuts the wrong part and the test fails, which is the right outcome.

YouTube items come from the backend, so the test backend needs a way to return one. I plan a system property, `backend.youtube`, carrying a video id. The fake server side has to read it and add a YouTube entry to the live list response. That change is on the backend side, not here. I set the property to `yt_4Ab9x` and clear it in a `finally`, so the other tests in this class don't see an extra row.

One edge case is that the player launch moves us away from the list. To get back, I keep the `ActivityController` and call `pause().resume()`, which reloads the list as it would on return. Then I tap the row where `isYouTubeVideo()` is true. I assert the intent targets `YoutubePlayerActivity` and that its `youtubeID` extra equals `yt_4Ab9x`. The helper reuses the `home` field, so `home` has to be replaced with the new controller's activity before either tap. I still need to check that `nextStarted` consumes intents in order, so that after the resume it returns the YouTube launch and not the earlier recorded-stream one.

The test should pin down four things: the recorded and YouTube rows route to their matching player activities, the recorded URL serves a playlist, and the YouTube id is passed through unchanged. The class comment should also mention J24 alongside the tabs already listed.